The login screen's protocol text builder is hard to read. It works, but its local names (textview, spanableInfo, spanableInfo2, privacy3, privacy2) say nothing about what they hold, and one of them is misspelled. The numbered suffixes make it easy to mix up the user-agreement part with the privacy-policy part. I'd like the method's locals to have clear names that match their roles: the checkbox, the agreement text and its click handler, the privacy text and its click handler. Behaviour must not change. The same text, colours, links and click handling should stay.

In initProtocolText the code takes binding.protocolCheckBox into a local called textview. It sets the lead-in sentence, then builds two SpannableStrings, "《用户协议》" and "《隐私政策》". Each gets a ClickableSpan that opens a web page through ImageUtils.GoodsTitleUtils.openWebPage, drops the underline in updateDrawState, and gets a ForegroundColorSpan in R.color.main_color over its whole length. Both strings are appended with "和" between them, and LinkMovementMethod is installed so the spans receive touches. The trouble is purely naming. "textview" hides that this is a checkbox. "spanableInfo" and "spanableInfo2" are misspelled and numbered. "privacy3" is in fact the user-agreement click handler and "privacy2" is the privacy one, so the names actively mislead.

I'll rename by role. The local becomes protocolCheckBox, matching the binding property. The agreement string and its handler become agreementSpan and agreementClick. The privacy string and its handler become privacySpan and privacyClick. I'm keeping the structure as it is. The two blocks are near-duplicates and could be folded into a helper that takes the title and URL, but that is a larger change that also touches the onClick bodies. A rename keeps this change reviewable and clearly behaviour-neutral. Nothing outside the method refers to these locals, so no other part of this file needs touching.

The same cleanup is worth doing nearby. In LoginViewModel, the onSuccess parameter named baseResponse becomes result, since it is a WxUserResult and not a base response. In WxUserObserver the misspelled wxReult becomes wxResult. These are parameter renames inside overrides. Kotlin warns when an override's parameter name differs from the supertype's, so that still needs a quick look, but it doesn't affect behaviour. I won't touch the null-body path or the user_info.user lookup.

The risks are a missed reference or a swapped name that pairs the agreement text with the privacy handler. So I'll check that every setSpan call targets the string whose length it uses, and that the span ranges still run from 0 to that string's own length. A test should pin down the final text of the checkbox, the lead-in sentence, agreement title, "和", and privacy title in that order. It should also check that each bracketed title carries exactly one ClickableSpan and one ForegroundColorSpan covering its range, and that the movement method is a LinkMovementMethod.